The members query type is named QueryParameters2, a confusing name that suggests a duplicate or leftover. Rename it to QueryParameters everywhere it is used, so the members API has a clear, conventional type name. Behaviour stays exactly the same.

QueryParameters2 is a plain class in the retrofit model package with two nullable fields, name and limit. MembersTask sends name as the paging cursor and limit as the count, and leaves out a key whose value is null. The "2" suffix carries no meaning. The ShareApi interface, ShareApiImpl.getShareMembers, MembersTask.getMembers and FamilyShareConfiguration all take or build this type, so its odd name spreads through the public members API.

I'm renaming the class itself, moving the file to match, and updating every import and signature in the same step. Adding a typealias would keep both names alive, which is not the goal. Since it's a plain class, identity semantics don't change. ShareApiImpl only forwards the argument to membersTask, so there it's an import and parameter-type change. I still need to search for any other references to QueryParameters2, such as tests or other modules. Existing member-listing tests should pass unchanged, except for the type name they construct.